The print screen says "连接成功！" as soon as it opens, even when no printer is connected. Tapping print with an empty or non-numeric count or interval crashes the activity. When a batch fails, the user gets no message; the error is only logged. Each print batch also leaves a worker thread blocked forever. The wanted outcome: the status text matches the real connection state, bad input gets a short hint instead of a crash, a failed batch tells the user "打印失败", and print threads end once their batch is done. The same problems exist in the sibling print activities.

Right now onCreate sets txtTips to the success text unconditionally. print(View) calls Integer.valueOf on both EditTexts directly, so an empty or non-numeric field throws NumberFormatException on the UI thread. PrintThread.run calls Looper.prepare() so printing() can toast. Its catch only prints the stack trace. The finally calls finish(). Then Looper.loop() runs, and since nothing quits that looper it never returns. The pool thread stays parked, and the executor is never shut down either.

The fixes are small and local. The status line becomes conditional on HPRTPrinterHelper.IsOpened(). The two parses go in a try/catch for NumberFormatException that toasts "请输入打印份数和间隔时间" and returns before any thread starts. I prefer catching to pre-validating with a regex: it also covers values too large for an int.

For the worker, I add a "打印失败" toast in the catch and call Looper.myLooper().quitSafely() in the finally, so the following Looper.loop() returns and the thread ends. I keep the loop rather than dropping Looper.prepare(), because printing() still toasts from that thread. After execute, the executor gets shutdown(), so the pool releases its thread once the single task finishes. PrintThread's constructor may also toast, and it is built from the anonymous thread in print(). That thread needs Looper.prepare() too, or the toast throws. It calls prepare() only once, before the for loop, since calling it twice on one thread throws.

One edge case: quitSafely runs before loop() starts, so only messages already due get handled. I should check on a device that the failure toast still appears. The pool size in this file probably needs the same Math.max(1, …) guard the sibling activities get. An empty "send" array would otherwise give newFixedThreadPool a zero size, so that needs a look.

Tests should cover these cases:
- Empty and non-numeric input toast and start no thread.
- The status text follows IsOpened().
- After a successful batch and after a thrown one, the worker thread terminates and the activity finishes.
- A thrown exception produces the failure toast.